The playback service's remote interface is being renamed to clearer method names. This connection handler still asks the service for the current title under the old name. The repeat and shuffle buttons should still appear when a track name is available.

When the service connects, this handler decides whether to show the repeat and shuffle buttons. It shows them if getAlbumId() is at least 0, if isRepeating() is true, or if the service returns a non-null title. In that case it makes repeatButton and shuffleButton visible and calls updateRepeatIcon(). A RemoteException falls through to the fallback path. The interface now calls the title accessor getTrackName() instead of getTitle(), so the old call no longer resolves against MusicPlaybackInterface. It has to switch to the new name with no change in logic.

I could keep getTitle() around as an alias. But the interface is being renamed across the board (getPosition, getQueuePosition, getFilePath, and others), and the lock-screen connection handler moves to getTrackName() as well. So I'll follow the rename rather than keep two names. The null check and its short-circuit order stay as they are. Other callers of the renamed methods probably also need a look. A test should check that a non-null track name alone, with album id -1 and repeat off, makes both buttons visible.